In the attachment list, file names sometimes appear under image or video attachments that have no name of their own. This happens after scrolling, when rows are reused. The name should show only for documents, so non-document attachments look clean and don't carry another item's label.

In both binding paths of AttachmentAdapter2, fileNameText is made visible and filled in when getMobileFiletype() equals "document" (ignoring case). Nothing else in those paths touches the view. RecyclerView reuses view holders, so a holder that once showed a document keeps a visible label with the old name. When it is later bound to a non-document, that stale label stays on screen. The fix is to state the visibility explicitly on every bind: an else branch sets fileNameText to GONE. I choose GONE over INVISIBLE so non-document rows take no space for the label. Clearing the text as well isn't needed, because a document bind always resets it.

The same missing branch shows up in two places, so both need it. Any other holder type in the adapter with the same pattern probably deserves a look too. A test should bind a document and then an image into the same holder, and check that fileNameText ends up GONE.